After a forced password change, the app jumps straight to home without a member being loaded or the bank branding set up, so home comes up with no member data, no logo and no menu tiles. The user should arrive on a fully loaded home with the new password.

Today ChangePasswordViewModel.onSuccess stores the new password under "EPW" and navigates directly to nav_fragment_home. That skips the normal sign-in path, which is probably where the member gets put on the session and the branding ("BankLogo") gets saved. So home opens half-empty. I could try to load the member and branding from the change-password screen itself, but that would copy the login flow. It is simpler to send the user back to login. The stored EPW should let that sign-in run with the new password and then reach home the usual way. Login hides the action bar and bottom nav, so HomeFragment needs to call updateBottomNavVisibility when it creates its view. Otherwise the bars stay hidden after a sign-in, and the options menu can't be reached.

The ChangePasswordFragmentTest should wait until home has tiles, not just until HomeFragment is showing. It should then check that the session member is "M1003" and that BankLogo is set, alongside the existing backend and EPW checks. A login test should confirm the bars come back on home.